Null checks in PackageSelectionView and sibling classes go through the helper class W4.f_2 and its single-letter methods. Readers cannot tell what those calls check. The checks should use the standard Kotlin runtime null-check calls, so they read clearly and behave the same across the codebase.

Right now setSelectorEnabled calls W4.f_2.d on the selector Group with the label "selectorGroup", and bind calls W4.f_2.e on the model parameter. The class name and method letters say nothing. By usage, d guards an expression's result and e guards an incoming parameter. The other files follow the same pattern, and b probably maps to a plain not-null assertion. I will map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are.

A local wrapper with readable names would hide the same indirection again. Using Intrinsics directly matches what Kotlin-compiled code expects and needs no extra class. It is probably worth checking that W4.f_2 really has these semantics before mapping every call. The same rewrite applies across the other affected classes. A test should confirm that bind(null) still throws and that the visibility toggle on the Group works unchanged.